The pager wrapper exposes its state and scope types as PagerState2 and PagerScope2. The numeric suffix is confusing and hints at a second, competing pager API. These types should carry plain names, and every screen that takes a pager state should follow. That includes favorites, bookmark detail, the mine sheets and the tab indicators.

Today the ui.pager wrapper defines PagerState2 and PagerScope2 around the foundation HorizontalPager. Callers everywhere import and store PagerState2. The favorites scaffold lambda is one of them: it keeps a pagerState next to its sheet states and passes it on. Nothing needs the "2" anymore. It only makes readers wonder whether an older PagerState still exists. So I rename the interface, its private impl, and the state type to PagerScope, PagerScopeImpl and PagerState. I keep the existing composable signatures, such as HorizontalPager, Pager and rememberPagerState, so this is a pure rename with no behaviour change.

This is a pure rename, so every reference has to move at once. That covers imports, constructor parameters, receivers like PagerScope.PageContent, and KDoc links such as the one on pagerTabIndicatorOffset. Leaving any code reference out breaks the build. I should check that no other PagerState, for example foundation's, is imported unqualified in the same files, since that would clash. There is no runtime logic to test here. A clean compile and unchanged pager screens are enough to confirm it.